The touch listener for the image buttons decides between holo and pre-holo drawables by comparing the platform version against a bare 11. That same literal is repeated in every branch: jump-to, share, rotate, favorite add/remove and delete. The same check also appears in the activities that set the initial button images. A reader has to know that 11 means Honeycomb. The intent, which is that holo artwork starts with Honeycomb, should be plain from the code. Behaviour on any device must not change, so the right images keep showing in both pressed and released states.

Today `onTouch` in `ImageButtonTouchListener` picks a drawable from the view id and from whether `intAction` is 0, meaning pressed. For the jump-to, share, rotate, favorite and delete buttons it then branches on `Build.VERSION.SDK_INT >= 11` to choose between the holo set (`jumptoholo`, `shareholo`, `rotateholo`, `favoriteaddholo`, `favoriteremoveholo`, `deleteholo`) and the older set. The comment above the jump-to branch already says "API 11 and above use the holo drawables". So the number carries meaning, but only through that comment. The browse arrows use a single set and have no version check, so they need nothing.

The need here is readability and consistency, not a bug. I replace each literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the comparison is unchanged: `>=` stays `>=`, and every device that got holo artwork before still gets it. I keep the ternaries on `intAction` as they are. I also don't touch the order of the id checks or the `change = true` assignments. The favorite branch keeps its nested check on `meme.isFavorite()`, with the version test inside each arm.

I could pull the version test out into one boolean field or a helper, evaluated once. That would cut the six repetitions down to one. But the same check also sits in `QuickCreateActivity` and five times in `IrregularDisplayActivity`. A helper local to this listener would not cover those places, and sharing one across classes is a larger change than the goal needs. Using the named constant directly keeps each branch readable on its own and matches how the activities will read.

Other places need the same treatment so the codebase is consistent. `QuickCreateActivity` sets `shareholo` and `rotateholo` as the initial images. `IrregularDisplayActivity` sets the share and favorite images and refreshes the favorite image after toggling. The activity currently spells out `android.os.Build.VERSION.SDK_INT`. Switching it to the short `Build` form only compiles if `android.os.Build` is imported there, which I still need to check. The `onPrepareOptionsMenu` code in that activity passes literal 0s for group and order to `menu.add`. Those get the same cleanup to `Menu.NONE` in the same spirit, and they also need the `Menu` import confirmed. Other files may hold more bare version numbers, and they deserve a search.

Since nothing changes functionally, a test would mostly guard against a slip. On an API level below 11, pressing and releasing each button should still give the plain `_down` and normal drawables. On 11 or above it should give the holo ones. For the favorite button, both the add and remove states should be checked. Compiling cleanly and a quick run on one old and one newer emulator would confirm the initial images in both activities are unchanged.